The disease picker bottom sheet for requesting a callback keeps its listener, view binding, disease list adapter and shared view model private. Nothing outside the class can reach them, so tests or host screens cannot inspect or drive the sheet. These members should be reachable from outside, as the sibling disease and speciality sheets are being made.

Right now RequestCallbackDiseasesFragment hides `listener`, `binding`, `diseaseListAdapter` and the `viewModel` getter behind `private`. The getter reads `viewModelLazy`, which comes from `activityViewModels()`, so the LanneRioViewModel is shared with the host activity. Code outside the fragment cannot check which disease adapter is bound, swap the selection listener, or read the shared state. That is probably why exercising the sheet from a test or from QnAActivity is awkward. I am making the same visibility change in DashboardFooterDiseasesFragment, BookConsultationDiseaseFragment, SelectSpecialityFragment and LanneRioFragment so the pickers behave the same way.

I drop `private` only on the members that need outside access. `gridAdapter`, `selectedDiseases` and `viewModelLazy` itself stay private, so the sheet's internal selection state is still owned by the fragment. I keep the lazy delegate rather than exposing it, and make only the getter public.

There are two edge cases. `viewModel` still resolves through the activity, so reading it before the fragment is attached will fail. `binding` is `lateinit`, so touching it before the view is created throws. A test should pin down both that the public members are readable once the view exists and that setting `listener` from outside routes `onDiseaseChosen` to the new listener. Whether `onAttach` later overwrites an externally set listener still needs a look.